The field declaration class checks modifiers and type codes against bare numbers: 16 for final, 1 for public, 223 for the set of modifiers a field may carry, and 1024 for void. A reader has to know the reflection modifier bit values and the project's type codes to follow what isConstant, isPublic, setModifiers and the default getter/setter name builders actually test. The checks should read by meaning instead of by number, so they are easier to review and cannot drift from the values defined elsewhere. Behaviour must stay exactly the same.

Right now isConstant asks the modifier list for bit 16, isPublic for bit 1, setModifiers accepts a new list only when getPossibleModifiers() equals 223, and getDefaultSetMethod and the getter builder skip the prefixing when getTypeCode() is 1024. An inline comment explains 16 and 1 as the java.lang.reflect.Modifier values, and a "Nao pode ser void" comment in the getter builder marks 1024 as void, but nothing explains 223 beyond the text that repeats the number. The problem is only readability and coupling: if the allowed field modifier set or the void type code ever changes where it is defined, these literals silently go stale.

For final and public I use java.lang.reflect.Modifier.FINAL and Modifier.PUBLIC directly, since the existing comment already says those are the values the modifier list uses; that needs the import and lets the comment go. For 223 and 1024 I reference JModifierList.FIELD_MODIFIERS and JType.VOID rather than adding local constants in this class, because a local copy would just move the magic number and keep the drift risk. I still need to confirm that FIELD_MODIFIERS really is 223 and that JType.VOID is 1024, and that the type codes returned by getTypeCode come from the same JType scheme; if either differs, this stops being a pure refactor. The comment in setModifiers still mentions 223; it stays accurate only if that check holds.

No other file should need to change. A test should pin the unchanged behaviour: isConstant true exactly when final is present, isPublic true exactly when public is present, setModifiers keeping the old list for null or a list with a different allowed set and taking a field modifier list, and the default get/set names staying empty for a void-typed declaration while giving the prefixed name, such as getCount and setCount, otherwise.